A password whose length exactly equals the minimum length is rated below STRONG, so the new-password screen rejects it even when it has every required character kind. A password of exactly the shortest allowed length should be accepted. Today the stated minimum is effectively one character higher than it claims to be.

In PasswordStrength.evaluate, the length step adds a level only when password.length() > minLength. A password with exactly minLength characters therefore never gets that level. It can't get the special-requirements level nested under it either, so it stays below STRONG. The save handler in onClick rejects anything below STRONG.level. The comment there also says "above minLength", which matches the code but contradicts the idea of a minimum. The fix is to make the comparison inclusive (>=) and reword the comment to "at least minLength". I am not moving minLength itself, because other code and messages may rely on that value. Lowering the constant would only shift the off-by-one.

A test should build a password of exactly minLength characters that contains an uppercase letter, a lowercase letter, a digit and a symbol, then assert that it evaluates to at least STRONG. The maxLength step is separate. It only lifts STRONG to VERY_STRONG, and that behaviour stays as it is.